The results screen for the fifth English lesson is only tested when it is started directly. Nothing checks the way users actually reach it: tapping the finished lesson's row on Home. If that route broke, the screen could open with wrong counts, a wrong percentage or the wrong animation, and no test would notice. The wanted outcome is a test that opens the finished lesson from its Home row and confirms the same results appear as when the screen is started directly.

Today the test's `results` helper saves the lesson's prefs (51 words in `d1`, the right and wrong counts, and `n_pc_En5`). It then always launches `Finshh_E5` with `Host.start`, idles briefly, and returns the activity. That covers the rendering but skips the navigation from Home. The Home row for this lesson decides on its own whether to open the lesson or its results, so a fault there would not show up in these tests.

I want the helper to take a `fromHome` flag. When it is set, the activity is reached through `Board.fromHome(4, Finshh_E5.class)`, the shared helper that taps a lesson's row on Home and yields the activity it opens. The row index 4 fits the new E6 tests, which use 5 for the next lesson. Keeping a single helper with a flag avoids a second copy of the save-and-idle steps, and every existing assertion stays the same. Only the first scenario needs the Home route. There I rename the test to say that Home opens the finished lesson's results and pass `true`. The sad case in that test, the 49 percent, and the start-again and Home-button test keep launching directly with `false`. The start-again and Home-button test is about button behaviour, not about how the screen was reached.

The test should pin down the same things as before: the player is released, the true and false counts are shown, the percentage shows 50 and is saved as 50 in `n_pc_En5`, and 26 right out of 51 gets the winner animation. If the row routes somewhere else, `Board.fromHome` should fail the test. The new `FinshhE6Test` follows the same pattern for the next lesson.